The wallet screen still imports the old indicator helper and navigator packages, and it still reads its request headers through a call that the shared params API no longer provides. It should use the same magic-indicator helper and navigator that the other tabbed screens are moving to, and build its headers from the current common-params entry point. That way it compiles and behaves like the rest of the app.

WalletActivity binds its indicator to the ViewPager with MagicIndicatorHelper.bind and imports CommonNavigator from the bare navigator package. loadWalletInfo starts from CommonParams.getHeaders() and then puts uid and ticket into that map. Other screens, such as the background picker and the ranking and user info pages, are switching to ViewPagerHelper under com.galderia.su.ui.widget.magicindicator and to the lucode CommonNavigator. To stay consistent, and to keep building if the old packages go away, this activity needs the same switch. ViewPagerHelper.bind takes the same indicator and pager arguments, so the call site only changes its class name.

For the headers, I switch to CommonParams.getDefaultParams(). One thing to check is whether it returns a fresh mutable map. loadWalletInfo writes uid and ticket into it, and that must not pollute shared state or throw. The offscreen limit of 2 and the page change listener stay as they are. A test or manual check should confirm three things: the indicator follows page swipes across both tabs, tapping a tab moves the pager, and the wallet request still carries uid and ticket.